The in-app message listener still writes received Firebase in-app messages through the old database singleton and the old notification field names. The notification storage has moved to the app's new Room database and client, with a reshaped notification entity. The listener must record each received in-app message in that store. Otherwise received messages would not be saved where the rest of the app reads notifications.

Today InAppMessagingListener builds a NotificationEntity from the Firebase message. It maps the title, body text as objectText, image URL, event type, custom_campaign_id as campaignId, actionUrl, actionText, and isReceived = true, with messageType set to IN_APP_MESSAGE. It then inserts the entity on Dispatchers.IO through AppDatabase.getInstance(context).notificationDao(). The notification storage now goes through InstaxDatabaseClient, and the entity has different field names. The new DAO queries on custom_campaign_id and event_type, and the tests construct the entity with customCampaignId. So the listener has to follow.

I rename the mappings: body text goes to content, the campaign id to customCampaignId, actionUrl to eventUrl, actionText to buttonTitle. I drop isReceived, which the entity probably no longer has. The insert goes through InstaxDatabaseClient.shared.getNotificationDaoInstance() rather than a context-based getInstance, and it stays on the IO coroutine. That leaves the context import needed only if something else uses it, so I still need to check. A new row's read state will come from the entity default, so I should confirm it counts as unread. A test should check that the stored row carries the campaign id, event type and message type, and that getNotificationByCampaignId finds it.